In HomePresenter, the field that holds the JobFragment is called `loadingBar`, and its public accessor is `getLoadingBar()`. That name is misleading. The object is the whole home view: it receives the function adapter as well as showing and dismissing the "打卡中..." indicator. Sibling presenters also name their view objects inconsistently, for example `toolBar` in MyTeamPresenter and EmployeeSearchPresenter. I want the presenters' view objects named uniformly, so readers and the fragments that fetch them know they are dealing with the presenter's view. Behaviour must not change at all.

HomePresenter creates a JobFragment in `onInit` and stores it in `loadingBar`. It uses that object for two things. One is `setAdapter` with the FunctionAdapter once the function list loads. The other is `showLoading("打卡中...")` and `dismissLoading()`, which run in `clockIn`, in `onSuccess`, in `onFailure`, in `onError`, and in the permission-request branch. The name only describes the second use. Since the object also hosts the function grid, it is really the presenter's view. WorkFragment reads it through `getLoadingBar()` and attaches its click listener to it, so that name also leaks outside the class.

The problem is just naming. Two of the fragments on the other side already keep these objects in a field called `viewBar`, as in `viewBar = controller.getToolBar()` in TeamEmployeeFragment and TeamDepartmentFragment. So `viewBar` is the name the codebase already leans toward. I will rename the field to `viewBar` and the accessor to `getViewBar()`. I'll do the same in MyTeamPresenter, where the field is `toolBar`, and in EmployeeSearchPresenter, where the field is `toolBar` and the getter is `getToolBar()`. I could rename only HomePresenter's field and keep the old getter names as a compatibility layer. But every caller is inside the project, and keeping both names would defeat the point of making things consistent. I also thought about renaming the types themselves, such as JobFragment. That reaches much further than needed, so I'll leave them alone.

Every use has to move together. In HomePresenter that means the declaration, the creation in `onInit`, `setAdapter`, the `dismissLoading` calls in `onSuccess`, `onFailure`, `onError` and the permission branch, `showLoading` in `clockIn`, and the getter. Outside it, WorkFragment calls `getViewBar()`, and TeamEmployeeFragment and TeamDepartmentFragment switch to the new getters on their presenters. The other uses inside MyTeamPresenter and EmployeeSearchPresenter get the same rename. I should still search the whole project, including layouts and any reflection or string lookups, for remaining uses of `getLoadingBar` or `getToolBar`. Other presenters may use the same pattern too and probably deserve a look.

As for edge cases, a pure rename cannot change behaviour, but I want to make sure I don't reorder anything while editing. In `clockIn` the indicator is shown before the permission check, and it is dismissed right after `requestPermissions` because the answer goes to the activity. That sequence must stay the same. In MyTeamPresenter, the indicator still appears only when both `departmentId` and `date` have text. Only the receiver name changes at those points.

Testing is mostly the compiler's job here. Any missed reference fails the build. Beyond that, a quick check should confirm that WorkFragment still gets the same JobFragment instance that the presenter populates. It should also confirm that the loading indicator still shows during clock-in and clears on success, failure, error and the permission path, and that the team fragments still add their view's root view.